When file content is loaded as binary, a single read call may return fewer bytes than the file holds, which leaves the buffer partly unfilled and the data silently truncated. Separately, opening a file with an unsupported encoding leaks the open stream. Both should behave correctly.

Right now the binary path allocates binaryContent and calls fis.read(binaryContent) once. InputStream.read only promises to return at least one byte, not to fill the buffer, so a short read leaves trailing zeros and we never notice. I want to loop on read with an offset until off reaches cnt or read returns a non-positive value. Stopping there keeps us from spinning forever if the file shrinks underneath us. The existing try/finally still closes fis. A DataInputStream.readFully would also work, but it throws on early EOF, and the simple loop keeps the current tolerant behaviour.

In the text path, new InputStreamReader(new FileInputStream(file), encoding) opens the file stream first. If the encoding name is rejected, UnsupportedEncodingException is thrown and that stream is never closed. I'll open fis separately, close it in a catch, and rethrow. A test should cover a stream that returns short reads and an invalid encoding name.